When a contact's event date (for example a birthday) is saved with the date picker while the device language uses non-Latin digits, such as Arabic, the stored date is written in those digits. Other apps and sync cannot parse it. Event dates should always be stored as plain ASCII yyyy-MM-dd, whatever the device language.

In ContactDataEditItem, when the row is an event and mKeepStoredDate is false, the code reads the year, month and day from the DatePicker. It builds Event.DATA1 with String.format("%04d-%02d-%02d", ...). That overload formats with the default locale. Under a locale like "ar", %d produces Arabic-Indic digits, so the stored string is no longer a parseable ISO date. The fix is to pass Locale.US explicitly, which pins ASCII digits while keeping the zero-padded pattern. Switching to a SimpleDateFormat would also depend on locale unless pinned the same way, so this is the smallest correct change. The text-field branch stores user input as is and stays untouched.

The same pattern sits in ModelGCalEvent's all-day DateTime conversion, so I fix that too. A test should set the default locale to "ar", push an all-day event and assert the server receives "2026-12-25". It should restore the locale in finally.